Several files import OkGo classes under aliases: OkGo as HttpClient, Response as HttpResponse, and in one place Request as BaseRequest. Call sites therefore don't match the library's own names or the files that already use them directly. The task is to use the real class names consistently so the HTTP code is easier to read and search.

In this view model, OkGo is imported as HttpClient and the account-dispose request is built with HttpClient.post<String>(PageRoutes.USER_ACCOUNT_DISPOSE). Request from com.lzy.okgo.request.base is already imported under its plain name. The alias adds a second name for the same class. Someone looking for OkGo usages can miss this call, and the file mixes aliased and unaliased imports. The fix is to import com.lzy.okgo.OkGo directly and call OkGo.post. The request chain stays the same: tag, upJson, headers.

Keeping the aliases and applying them everywhere would also be consistent, but it would hide the library's real names. Dropping them follows the library instead.

The same cleanup covers the other files that use these aliases. Where HttpResponse and BaseRequest appear in callback signatures such as onSuccess, onError and onStart, they become Response and Request, and nothing else changes. Each file needs checking for a clash with another Response or Request type. If the build succeeds, the change is a pure rename.